The native Android code fires events to JavaScript and fills event payloads using string literals written inline at each call site. Examples are "gattData", "gattFailure", "gattSuccess", and the "gattServiceUuid", "gattCharacteristicUuid" and "gattValue" payload keys. The same literals repeat across the BLE GATT handling and, in a similar way, in the serial, Wi-Fi, memory-trim and notification code. A typo in one copy would silently break the JS listeners for that event. The event names and payload keys should each be defined once on the modules that own them. Every place that fires an event should then share that one definition, and the JS-facing names must stay exactly as they are today.

Today sendGattUpdate, sendGattOperationFailed and sendGattOperationSucceeded each build a HashMap and call mJsBridge.fireEventToJs with the event name written as a literal. The service and characteristic UUID keys are also retyped in each method, and the value key appears in the data event. These strings are a contract with the JavaScript side. If one of them drifts, listeners stop receiving data, and there is no compile-time error to catch it. Nothing in the methods is wrong at the moment. The need is to stop repeating the contract by hand.

The other code makes the pattern clear. BluetoothLowEnergySerial, WifiTasks, ForegroundService, ActivityMonitorService and VCorePoller are all moving their literals onto the module classes, either WorkPlanBluetoothModule or UtilsModule. WifiTasks even drops its private WIFI_SCAN_COMPLETE_EVENT field in favour of the shared one. So I'm putting the GATT names on WorkPlanBluetoothModule as EVENT_GATT_DATA, EVENT_GATT_FAILURE, EVENT_GATT_SUCCESS, EVENT_GATT_SERVICE_UUID, EVENT_GATT_CHARACTERISTIC_UUID and EVENT_GATT_VALUE. I'm not putting them in private constants inside BluetoothLowEnergyGatt. The module is the class that faces JS, so it is the natural single place for names that JS code depends on. Private constants would also leave the serial path and any module-level documentation with their own copies.

The key constraint is that every constant must hold exactly the string it replaces. The JS listeners already subscribe to "gattData", "gattFailure" and "gattSuccess" and read "gattServiceUuid", "gattCharacteristicUuid" and "gattValue". A single changed character would be a behaviour change. The failure path still takes its UUIDs from the local serviceUuid and characteristicUuid values it already computes, so only the keys change there. Payload construction, the logging and the blob wrapping of the value all stay as they are.

The constants have to be declared on WorkPlanBluetoothModule as static Strings this class can see, or this class will not compile. EVENT_SERIAL_DATA belongs there too. The UtilsModule constants for Wi-Fi, trim memory, notification channels and the restart intent must also exist with their current values. A test should check each constant's value against the old literal, because a wrong value is the one mistake the compiler cannot catch. It should also confirm that a GATT update still reaches JS with the same event name and keys.